The FeedAdapterHost interface is imported from several different packages across the feed code: viewholder, adapter, holder and host. This makes the import unreliable and confusing. Every user should reach it through one stable package, so the feed adapters, holders and cells agree on a single type.

This file imports FeedAdapterHost from com.ss.android.essay.baseview.feed.viewholder, next to the real view holders like MultiImageHolder and TextContentHolder. Other feed files import the same name from adapter, holder or host. One interface reached through several packages either doesn't compile or means parallel copies that can drift. I'm moving it into a single package, com.ss.android.essay.baseview.feed.contract, because it is a contract between adapters and the things they host rather than a view holder or an adapter. Keeping it under viewholder or adapter would just pick one of the existing mismatches arbitrarily.

In this file only the import path changes. The other imports, such as CommentController and the holders, stay as they are. Every other file naming FeedAdapterHost needs the same update, including one that also pulls FeedItemCallback from a new listener package. The old declarations probably have to be removed so no stale copy survives. The real check is that the whole module compiles and no reference to the old packages is left.